On the moving invoice screen, adding a worker asks the server for a new suggested price, but the screen keeps showing the old total. The refreshed item list also loses its "شرح" header row, so the table is missing its first line. Submitting afterwards probably still sends the old price. The reprice request also uses whatever auth header was last stored, not the current token. After a reprice, the new total should be shown and submitted, and the list should keep its header row at the top.

Today getSuggestPrice shows the loader and sends a request with the static user_token, without rebuilding it. That header is only as fresh as the last caller of getDataFromPrefences left it. The comment on that method already says getSuggestPrice relies on this. I want getSuggestPrice to call getDataFromPrefences(activity) itself, as submit does, so both requests build the header from the stored token. I'll update the comment to match.

On success the handler clears invoices and appends a header row built with price -1. It then replaces invoices with response.body().getData().getInvoices(). So the header row goes into the old list, which is then thrown away, and the new list has no header row. That old list is the same object as AddCargoAsasActivity.invoices, so clearing it also empties the other screen's list before the swap. The handler also formats price into addasbab_factor_txt_priceing without ever setting price from the response. It just redisplays the old value, which submit probably sends too. The fix is to take the response list, insert the header row at index 0 and share it with AddCargoAsasActivity. Then I set price from getData().getPrice() before formatting it. Dropping clear() means the other screen's list is no longer emptied in passing. Inserting into the response list assumes it is mutable; a Gson-built list probably is.

A test should open the invoice, check the starting total, add one worker and wait for the new total. It should check that the first row of AddCargoAsasActivity.invoices has price -1, check the adapter's item count, then submit and assert the stored request's worker count and price.